The phone UI tests carry tracker labels in their comments and KDoc, such as "Issue 90:", "Issue 56 (2):", "Issue 66 (1):", "P2:" and "P2, P3:". These numbers mean nothing to someone reading the test on its own, and they go stale as the tracker moves on. Each comment should instead say, in plain words, what the test checks and why. The behavioural description that follows each label should stay as it is, and no test code should change. The goal is tests that explain themselves without the reader needing the history of the issue tracker.

In PhoneBrowsePagesTest the comments open with a reference and then a colon. The spinner check begins "Issue 90:". The KDoc for the swiped-down main page begins "Issue 44:". The search test's KDoc begins "Issue 56 (2):". Inside that search test, "Issue 62 (2)", "Issue 66 (2)" and "Issue 66 (1)" mark separate steps. Each sentence after the colon already says what is being checked: the spinner has a size of its own, the emptied field hides "Not found", and "city" lists the series City Lights. The labels add nothing that the sentences lack.

My fix is to drop each label and capitalise the word that now starts the sentence. I leave the rest of each comment word for word. The search test's note about running last in JUnit's fixed order stays, and so does the line saying that the content line and the suggestion both come, in that order. I considered moving the numbers into test names or annotations instead. That would only move the same meaningless references elsewhere, and renaming methods could break anything that selects tests by name. I also considered rewording each comment. That risks changing meaning, while removing the label alone cannot.

There are some edge cases. Some labels carry a sub-number, like "(1)" or "(2)", and the whole prefix has to go, not only "Issue NN". One label does not open its comment: in the player-controls KDoc, "Issue 44:" comes after the agreement sentence. There it sits at a sentence boundary, and the paragraph needs re-wrapping to fit the line width. The KDoc labels "P2:", "P2's purchase path:" and "P2, P3:" need the same treatment. For "P2's purchase path", I keep the remaining clause grammatical: "On the phone a channel not bought offers its product…".

Beyond this file, the same cleanup applies to PhonePlayerScreenBase and the player test classes, and to the profile-editor KDoc in PhoneAccountPagesTest. Other test files probably use the same style, so I'll search the test sources for "Issue " and "P2"/"P3" prefixes to catch the rest. No test needs to pin this down, because only comments change and behaviour does not. The check is that the tests still compile and the suite still runs in the same order. Method names are untouched, so JUnit's name-based ordering, which the search test relies on to run last, stays the same.